The review list adapter sometimes acts on the wrong review, or crashes, when a user taps a row after the list has changed. Translate, see-more, read-more and the rating arrow all use the position the row had when it was bound. After an insertion, removal or refresh, a tap can toggle translation or expansion on a different review, or index out of range. A like update for a review no longer in the list also crashes on lookup. Each tap should affect the row the user actually tapped, and a stale like update should be ignored.

In onBindViewHolder I read holder.bindingAdapterPosition once into pos and use it for binding. Every click listener also closes over that same pos: the onReadMoreClick callback passed to setDataReviewScan, the txtTranslate listener, the linearSeeMore listener and the imgArrow listener. The comment at the top even says each listener acts on the row as it was bound. That is the cause. When items move without a rebind, the holder shows one review while its listeners still point at an old index, so toggling isTranslated, expanding details or flipping isArrowRating lands on the wrong entry or goes past the end of userPojoList.

The fix is to read holder.bindingAdapterPosition again inside each listener when it fires. If it is RecyclerView.NO_POSITION, the holder is detached or pending layout, so I return without doing anything. Calling notifyDataSetChanged from every bind so the captured index never goes stale would be heavier and still racy. Shadowing pos inside each lambda keeps the existing bodies unchanged. The outer pos stays for the bind-time work, and I update the comment so it describes the new behaviour.

Separately, the like-update path finds the review with userPojoList.indexOf(reviewFakeModel) and indexes straight into the list. If the review is gone, indexOf gives -1 and that throws. I return early on -1. The sibling adapters AllReviewScanAdapter and PDPReviewCardAdapter use the same indexOf-then-index pattern, so they get the same guard. Tests should cover two cases. First, after inserting an item above a bound row, tapping translate or the arrow on that row changes that row's model. Second, a like update for a review that is not in the list leaves the list untouched and does not throw.